The play-session code is named as if it were a page cache: the class is PageCache, and its state and methods are called cachedKey, stale, storePage, refreshIfDue and so on. Readers cannot tell it tracks listening sessions. Rename it to match what it does, keeping behaviour unchanged.

The class already documents itself as tracking one open play session. Its fields hold a session row id, a release-and-side key, a last-update time and an accruing flag. Its methods open, accrue and close sessions through PlaySessionDao. Yet every name speaks of pages and caches. clearCachedEntry actually closes a session, recordAccess accrues listening time, and storePage records a play. I am renaming the class to PlaySessionTracker and giving its members session names. Because callers hold suspend continuations that name the owner type and its methods directly, every continuation class has to change with it. In this one, CacheFlagContinuation's owner field and constructor take the new type, and invokeSuspend calls accrue in place of refreshIfDue. The sibling continuations change the same way, and so does AppContainer's statsStore.

This is a pure rename, so arguments, the 0L placeholders and the label top-bit flag all stay as they are. I leave the constructor parameter named pageCache to keep this step narrow. One thing I need to check is that each continuation maps to the right renamed method, since the locked and unlocked variants must not get swapped. That matters because the mutex is not reentrant. Existing tests for opening, accruing and closing sessions should pass unchanged after they are updated to the new names.